The certification flow test is flaky. The photo picks in its helper can start as soon as the OSS settings arrive, before the STS upload token is cached. When that happens the uploads are signed without a token, and submission fails with 40011. The setup should wait until both are ready. I also want a test that runs the full certification end to end, so that regressions in upload or submit get caught: three photos uploaded, submitted, the success screen shown, and the user's status and name updated.

Right now the auth2 helper starts Auth2Activity and waits only for a.dataFetcher.objectKey to be non-null before it picks the photos. The OSS settings that fill objectKey and the STS token arrive in two separate requests, so objectKey can be set before the token is cached. Any upload that begins in that gap is signed without the token, and the later submit fails with 40011. Whether this happens depends on which response lands first, which makes the test flaky rather than plainly broken.

The fix I'm choosing is to widen the waitFor condition so it also requires SpUtils.getNetworkDataCache("rmrb_oss_token") to be non-null. That means importing SpUtils in the test, and I'll add a comment saying why both conditions are needed. I'm not going to touch the activity to serialize the two requests. A real user could in principle hit the same gap, but this change is only about making the test deterministic, and the test-side wait does that without altering app behaviour. I still need to confirm that "rmrb_oss_token" is the exact key the token-fetching code writes to. If it isn't, the wait will just time out.

With setup reliable, I'll add certificationUploadsPhotosAndSubmitsForReview. It logs in through DisplayTestSupport.login() and builds Auth2Activity with GOOD_ID and 3 photos. It clicks tv_confirm, waits for the next started activity, and asserts that it is AuthSuccessActivity. It then checks that the returned user map has status "1" and creatorName "张三". Finally, for each of the first three cards, it asserts that DisplayApi.OBJECTS contains AUTH_BUCKET + "/" + remotePath. That last check pins down that the uploads actually landed under the bucket and key that were submitted.